The Room type converters are meant to return null when a stored JSON column cannot be parsed, but today they catch an unrelated exception type. A malformed scope list therefore throws to the caller and does not come back as null. Unparsable columns should read as null.

Today UltraScopeTypeConverter wraps its Gson call (or the GsonInstrumentation.fromJson path when the instance is a real Gson) in a try that catches `json.DeliveryMessage`. That type has nothing to do with Gson. When the stored string is not valid JSON, or the JSON does not fit ScopeList, Gson throws its own exception, probably a JsonParseException or a subclass of it. That exception escapes the converter, even though the comment in the catch block says unparsable JSON yields null. The fix is to catch `com.google.gson.JsonParseException` and to drop the stray import. Catching Exception broadly would also hide unrelated bugs, so I stay narrow.

The same wrong catch sits in the coin-info, offer and config converters, so they need the same change. The Serializer's ScopeValue adapter throws JsonParseException for an unknown class name or a class that is not a ScopeValue, which this catch now turns into null. A test should feed malformed JSON and an unknown "type" entry and expect null, and it should check that valid input still parses.